The report adapter's view holders still cast every findViewById result to its concrete type: SimpleCard for the group card, LabelValue for each report field. These casts are redundant because findViewById is generic and the compiler infers the type from the field it is assigned to. The casts add noise and draw lint warnings. They should go from this adapter, as part of the same cleanup in the other adapters, so the binding code stays short and consistent.

ReportDateViewHolder binds groupCard from R.id.gruop_item_card with an explicit SimpleCard cast. ReportItemViewHolder binds nine LabelValue fields with explicit casts, from tvStart through tvDistance. findViewById returns a generic T extending View, so the cast adds nothing. The assignment target already fixes T. Dropping the cast leaves the runtime behaviour as it is. If the layout inflates a different view type under one of these IDs, the implicit checkcast still throws ClassCastException at the same point as before. The id name gruop_item_card looks misspelled, but it has to match the layout, so I leave it alone here.

I could wrap this in a helper or switch to view binding. That would be a larger change across layouts. The minimal edit matches what I'm doing in BaseListAdapter, FileAdapter and DetailedReportRecyclerViewAdapter, so all the adapters read the same way. The fields keep their declared types SimpleCard and LabelValue, which is what makes inference work. I should probably confirm that the compile SDK and support library expose the generic findViewById signature, or nothing here compiles. onBind and the rest of the holder stay as they are. No new test is needed beyond a build. An existing UI or adapter test that inflates both holder types would confirm that the fields are still non-null and correctly typed.